The brokerage list request is hard to use from its calling pages. It can only be created by passing an error-message flag, it hands back nothing on success, and on failure it reports only the message. The pages are written to receive the result and failures in several different forms, so most of them never hear back. Every page should get the list on success and the failure with its code, and a page that passes no flag should show the server's message.

Today the task has one constructor, which takes a flag that it stores in isShowErrorMessage. Its onSuccessResult is empty, so the parsed BrokerageManageListBean never reaches a caller. onFailureResult forwards only the message to onExecFault(String) and drops the code. The pages probably subclass it and override callbacks under different names and argument orders, such as a success hook, onFail(message, code), onError(message, code), onFailure(code, message) and a two-argument onExecFault. None of these is called now. I should confirm that against the callers.

Rather than rewriting every caller to one signature, I'll give the task empty versions of each callback and call them all. onSuccessResult hands the result to onSuccess. onFailureResult calls every failure variant with the right argument order. The two-argument onExecFault falls back to the old one-argument hook, so existing overrides still fire. A two-argument constructor chains to the full one with the flag set to true. A test should check that each override receives the result or the code and message in its declared order, and that onExecFault(String) still gets the message.